The model classes annotate their JSON fields with y4.a_2 and y4.b_2, whose meaning is unclear to anyone reading them. PriceItemListInfo and the other response models should use the standard, readable Gson field annotations instead, so the JSON field mapping is obvious and easy to maintain.

PriceItemListInfo marks its items and messageinfo fields with y4.a_2 and y4.b_2. The b_2 annotation carries the JSON key ("items", "messageinfo"), and a_2 appears on every mapped field alongside it. Going by that usage, they probably play the roles of Gson's SerializedName and Expose, but the names say nothing. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is, so the wire mapping should not change. The field order, the null default on items and serialVersionUID all stay the same.

Swapping only this file would leave the y4 annotations mixed in elsewhere. So I'm making the same swap in the other models too: ProfessionInfo, DistrictIdInfo, ItemIdInfo, OMCResponse, ShopResponse, PetrolPumpResponse and the rest. After that, y4 probably has no users left, but that still needs a look. A test should deserialize a sample with "items" and "messageinfo" and check that both fields fill. It should also check that items stays null when the key is absent.